The GnuGo game screen uploads the saved SGF record to the server's saveNotation endpoint over plain HTTP, and the other screens that talk to the backend do the same. The uploads should go over HTTPS so requests reach the server on current Android and backend setups.

After saving the game with SGFWriter.saveSGF to a timestamped file under env.SGFSavePath, PlayAgainstGnuGoActivity sends an OkGo POST to the saveNotation endpoint using an http URL. It attaches the user id from SPUtils, the game title and an empty location. Newer Android versions block cleartext traffic by default, and the server probably expects HTTPS now, so this upload can fail silently. The fix is to change only the URL scheme to https and leave the host, path, query and parameters as they are.

The same saveNotation call is hard-coded in GoGameActivity and PCGoGameActivity, and AiGoGameActivity hard-codes a saveNotation call on a different host. The version check, registration, password reset, phone binding, profile edit and firmware download calls need the same scheme change so the app stays consistent. I keep each literal in place instead of introducing a shared base URL, so the change stays small. The http constants still left in Urls need a separate look. A test should check that the saveNotation request uses the https scheme and still carries uid, title and location.